In the child-regions management menu, the confirm-before-unparenting click handler keeps the clicked item in a variable called `removeRegionItem`, yet the action only removes a parent link; it deletes no region. The name misleads anyone reading the confirmation flow and should describe what the action actually does.

In ManageChildRegionsMenu, the first click on a child region marks the player's last selected action as awaiting confirmation and stores a confirmation key in pendingConfirmations. It then takes the item in the clicked slot and swaps in the ItemsManager's confirm variant of it. That item is held in `removeRegionItem`, but the branch that follows, per its debug message, proceeds with "region parentship removal". Nothing in this branch deletes a region, so someone reading it could easily mix it up with a real region-deletion flow.

I'll rename the local to `unparentRegionItem` and leave the behaviour alone: same slot, same getConfirmItem call, same confirmation bookkeeping. It is a single local variable, so no other references need updating and no test changes. This fits the other naming fixes I'm making elsewhere, such as wrongly named click-action lambdas and the load result helper, and none of those fixes change what the code does.